The document row dialog no longer fits the rest of the UI layer after the click-listener classes were reorganised. Its buttons are wired through listener classes under names that the sibling dialogs have moved away from. Other code also needs things the row does not offer: a readable title, the selection callback, the long-click callback under the name callers use, and a public default value. The row should build against the current listener set and expose these. Every button should keep triggering the same action as today: open, share, delete, pin, tag, favourite, files, lock and info.

Right now `DocumentRowDelegate` wires its buttons in two places. In `initData` it gives each view an `ItemClickListener(this, n)` with indices 0 to 9. In `initViews` the info button gets index 10, and the favourite button and lock toggle get `ToggleListener(0)` and `ToggleListener(1)`. The constructor stores `actionTitle`, `onLongPress` and `onSelectionChanged` in fields. There are no accessors, and nothing else exposes the long-press callback.

The need comes from the listener reorganisation around it. `ActionPanelFragment` now uses `NavigationClickListener` where it used `ActionClickListener`, so that name is free for the per-item action dispatcher this row uses. The index-based toggle role lines up with `IndexClickListener`, which the PDF viewer already imports from `app.dialogs`. I will switch the row to `ActionClickListener(this, n)` and `IndexClickListener(n)` and keep every index exactly as it is, so each view still maps to the same branch. I could keep the old class names and only add aliases. That would leave two names for one role while the rest of the dialogs settle on one, so I would rather rename at the call sites. Whether `ItemClickListener` and `ToggleListener` are still used anywhere else needs a look before they can go.

For callers, I will add `getTitle()` returning `actionTitle` and `getOnSelect()` returning `onSelectionChanged`, so Kotlin code can read `title` and `onSelect`. I will also add an `onLongClick` field set from the same `onLongPress` argument, and a public `INITIAL_VALUE` constant of 0. Putting getters on the existing fields means nothing has to be stored twice. `onLongClick` is the one exception: callers probably read it as a field, so it has to exist as one. One thing to watch is that `getTitle()` returns the action title, not `item.name`, which is what `titleText` shows. Callers that expect the document name would get the wrong string. `onLongClick` and `onLongPress` must stay the same reference, since the constructor only sets each of them once.

The new listeners must accept the same constructor shapes: `ActionClickListener` takes the row plus an int, and `IndexClickListener` takes only an int. Their switch must cover 0 through 10 for the action listener and 0 and 1 for the index listener, and the branches must fire the same callbacks (`onOpen`, `onShare`, `onDelete` and the rest) as the old classes did. I still need to check that `IndexClickListener` can reach the row state it needs without a reference to the row, because the toggle wiring passes none.

A test should click every bound view and check that exactly the expected callback fires. In particular, the info button should reach the index 10 branch, and the favourite button and lock toggle should reach indices 0 and 1 of the index listener. The test should also check that `getTitle()`, `getOnSelect()` and `onLongClick` return the objects passed to the constructor, and that `INITIAL_VALUE` is 0.